SourceInteractorProvider takes its SourceRepository dependency as a Provider7, an unclear project-local type. Callers that only have standard javax.inject.Provider instances cannot construct it. The class should accept javax.inject.Provider, matching the other factory classes being moved to the standard interface.

Right now SourceInteractorProvider keeps a Provider7<SourceRepository> field. It takes that type in its constructor and in the static fromProvider method, and get() calls newSourceInteractor(provider.get()). I am switching the dependency to javax.inject.Provider<SourceRepository> and importing it. Only the injected type changes: the class still implements Provider5<SourceInteractor>, and get() still calls provider.get() the same way. I keep the generic parameter even though sibling factories such as ChunkWriterFactory use the raw Provider. The typed form avoids a cast and fits what this class already does.

Other files make the same swap, for example ChunkWriterFactory, CoroutineGetterAdapterFactory and MapBuilderHolder.Builder.add. So the callers that build this class probably pass javax.inject.Provider instances already, or will once the rest of the migration lands. Any remaining caller that still passes a Provider7 needs checking.

A test should build the class through fromProvider with a plain javax.inject.Provider. It should confirm that get() returns a SourceInteractor built from that provider's repository.